The legacy cabinet migration still builds its results with the old cabinet model and reads and writes the saved "cabinets.v1" list through the old codec. The rest of the app now uses a different device record and JSON format. Migrated cabinets should be stored in the current format so the app can read them after upgrading.

Right now the migration reads each legacy JSON entry, keeps the port only when it is not 8181, and wraps everything in LegacyCabinet holding a Cabinet. It collects the migrated ones in an ArrayList<Cabinet>. Later it checks CabinetsCodec.decode on the stored "cabinets.v1" value. If that list is empty and something was migrated, it writes CabinetsCodec.encode(migrated). Since the app now represents devices as CabinetRecord and serialises them with DeviceListJson, this path would write and check data in a format the current readers probably don't expect. So I'll switch the constructed type to CabinetRecord, the list type to ArrayList<CabinetRecord>, and the decode/encode calls to DeviceListJson.parseDevices and encodeDevices.

The emptiness guard has to stay as it is, so that an existing list is never overwritten, and so does the fallback to the first migrated cabinet for the active one. I still need to check that CabinetRecord takes its fields in the same order: uuid, name, host, build, lastSeen, relay, then a nullable custom port. I also need to check that parseDevices returns an empty list for null input, as the old decode presumably did. A test should migrate legacy entries into an empty store and confirm that parseDevices round-trips them, with port 8181 coming back as null. A second test should confirm that a non-empty stored list is left untouched.